Response and error handlers across the app call toString() on values that are already Strings before handing them to Gson, and the city picker in the shops fragment does the same on a city name before trimming it. The calls do nothing, clutter code that is already hard to follow, and hint that the values might be something other than text. I want these redundant conversions gone everywhere they occur, with parsing, the city label and every screen behaving exactly as they do now.

In the shops fragment, each network callback builds a Gson and parses response.toString() into AT_Shop_List_Eentry or AT_Shop_Top_Entry. The other screens' callbacks declare onResponse(String response) and Errordata(String …), and these callbacks are probably the same String-based kind, so toString() only returns the same object. The city dialog's click handler does the same with list_city.get(position).toString().trim(); list_city is probably a list of Strings, so trim() can be called on the element directly. I still need to check the declared types of list_city and of each response parameter here. If any of them is not a String, dropping toString() would change which fromJson overload is chosen, or not compile at all.

The fix is just to delete the call and pass the String straight to gson.fromJson, which takes a String. I am not adding a helper that wraps the Gson parsing. It would touch far more code for a cleanup with no behaviour change, and every callback would still need its own entry class. The same edit goes into every activity and fragment that follows the pattern, both success and error handlers, not just this file.

The one real edge case is null. Before, a null response threw a NullPointerException at toString(). Now Gson returns null for null input, so the exception moves to the next getter, such as getData(). A crash either way, except in AT_HuanKuan_Activity's list callback, where nothing reads the parsed field, so a null response there no longer crashes. For checking, parsing a sample shop-list, top-entry and ErrorBean JSON string should give the same objects as before, and the city label should still show the trimmed name that was picked.